The rendering tests in LayoutTest each build their own off-screen image before painting, and they disagree on it. Some clear the canvas to white first, and others paint straight onto a fresh image whose initial colour the test never sets. Because of this, pixel assertions depend on the image's starting contents rather than only on what the renderer draws. It also makes it easy for the next test to copy the wrong pattern. Every test that renders a region should start from the same known white canvas at the requested size, so pixel checks mean the same thing everywhere.

Three tests in this class render a laid-out Context into a BufferedImage of type TYPE_INT_RGB and then inspect pixels. The table rules test creates a Graphics2D, fills the whole area with Color.white, and then calls renderRegion(0, 0, new Rectangle(...), g). The float test and the border-style test skip the fill. The border test even passes image.createGraphics() inline. So the float test's search for drawn pixels beside and below the float, and the border test's comparison of inset top against inset bottom colours, run against a background the test never set. That is fragile. It also means a check against white in one test and an unset background in another are not comparable.

I'll add one private static helper next to layout() and collect(). It takes the context, a width and a height, allocates the RGB image, fills it white, renders the full rectangle from the origin, and returns the image. All three tests will call it with their existing sizes: 300×400, 200×100 and 200×60. I prefer this to adding the missing fill calls in the two tests that lack them. Three copies of the same five lines would drift again, and the helper makes "white canvas, whole region, offset zero" the only path. Tests that need an offset or a partial region can still call renderRegion directly, but none of the current ones do.

Edge cases: the float and border tests now see white where nothing is drawn instead of the image's default, so I need to check their assertions still hold. The float test looks for non-background pixels, so any comparison it makes against a background colour probably needs a look. The border test compares drawn edge pixels with each other, so the fill should not change it. No production code changes. The tests should keep pinning down the same layout and border behaviour. The only new guarantee is that undrawn pixels are white in every rendering test.